The pointer and arrow shapes in the animator are still built with JavaFX's path-element builder classes. Those builders are deprecated and were dropped from newer JavaFX releases, so this code stops compiling against them. The shapes should come out exactly the same as now, but the code must build on current JavaFX.

Right now `createPointerPath` in `Pointer` builds its path from `MoveToBuilder`, `VLineToBuilder` and `LineToBuilder`. It does a move to (0, 0), a vertical line to y 1.5, a `LineTo` whose x is bound to `magnitude` minus `MARGIN` at y 0, and a line to (0, -1.5). Only the builder calls cause trouble, because those builder types are gone in newer JavaFX. The direct constructors `MoveTo(x, y)`, `VLineTo(y)` and `LineTo(x, y)` take the same values and are the plain replacement. The bound `LineTo` already uses the no-arg constructor plus a property binding, so that part stays as it is. The imports need to change so that the builders are swapped for `MoveTo` and `VLineTo`.

`Arrow` needs the same treatment, including its `ClosePathBuilder`. Other classes that use builders probably need a search as well. A test should check that the pointer path still has four elements with the same coordinates. It should also check that the third element's x still follows `magnitude`.